After an update is downloaded from the About page and the person backs out of the installer without installing, the download has cleared the login. Returning to the account page then misbehaves instead of sending the person to log in. Returning there should lead to the login screen, closing the account page and home, as logging out does.

In UserActivity.onResume the mobile number is re-read through AppSpUtils.getInstance().getLoginData().getMobile() on every resume. Once the update download has cleared the login data, that call runs on a null login. So returning from the installer reaches code that expects a login, rather than a clean exit. A null guard alone would leave the person on an account page with no account behind it. I'd rather match what logout does: post "exit" on the EventBus so home and the others close, start LoginActivity, finish, and return before the mobile read.

The test extends the download scenario. I need to hold the ActivityController rather than use the user() helper, so I can drive pause, stop, restart and resume and simulate leaving the installer. It should assert that the next intent is LoginActivity and that UserActivity is finishing. It should also wait until home is finishing, because the exit event probably arrives asynchronously.